On the edit-profile screen, when a user types a city that is not in the offered list and saves, that text should not be sent as the city. The other edits, such as a new full name, should still save, and the stored city should stay unchanged.

The profile screen fills `auto_complete_city` from a list of known cities. The stored value is an id, and the test user already holds "2". Because the field accepts free typing, a user can leave text like "Atlantis" that matches no entry. Saving goes through the back press, a confirm dialog and its positive button. The present save path probably builds the request from the field without checking that the text maps to a known city, so something meaningless may be sent as the city. That still needs a look.

I could refuse the whole save until the city is valid. But that would block a harmless name change over one bad field. Instead I will leave the city out of the request when the text matches no list entry, and send everything else. An empty field and exact versus loose matching still need a look. The test should type a new name and an unknown city, confirm, and then wait until the server holds "Rina Putri" as the name. It should also check that the city is still "2".